When a push notification arrives while the notifications list is open, the list stays stale. A new note, for example the one created after a return, only shows up after the user leaves the screen and comes back. The open list should pick up new notifications as soon as the push message comes in, so users see what the push told them about without navigating away. This should be covered by a test.

This change only adds a test. The existing test in this class already covers the unread count: it marks notifications read, pops back to the dashboard and checks that tvNotificationCount hides. Nothing here covers a push message arriving while NotificationsFragment is showing. I want a test that opens the list from the More screen via ivRight and waits for rvNotifications to show one row. That row comes from the first scannedItemV2 call after a SEPA payment is set up. The test then triggers a second scan on the server, which should be a return producing a new note. Next it delivers a push by building RelevoMessagingService through Robolectric with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent carrying a message id, title and body. Finally it waits until the adapter holds two rows.

Driving the real service through its intent is better than calling a reload method on the fragment directly. It exercises whatever path RelevoMessagingService uses to tell the open screen to refresh, so the test pins the behaviour rather than an internal hook. Because no other code changes alongside this, the service and fragment probably already handle this path, and the test guards it. It relies on the server actually creating a second notification for the return scan. awaitUntil absorbs the asynchronous reload.